The program info card crashes when a config element's textProperties has no fontColor. Android's Color.parseColor fails on a null color string, and both the title text and the "about show" text pass the config value to it directly. A missing font color should not break the card. The text should keep the color set by its layout.

In JVProgramInfoCardView the TITLE branch sets showNameTv's color with Color.parseColor(it.textProperties?.fontColor). Unlike DESCRIPTION, it has no default color, so a null fontColor goes straight into parseColor, which fails on null. The branch that styles aboutShowTv does the same thing through a local color value. The fix is to call setTextColor only when fontColor is non-null, scoped with a let, so the view keeps its layout color otherwise. I could substitute a hardcoded default the way DESCRIPTION does, but picking a new color for these fields is a design choice. Keeping the layout's color changes nothing visible for configs that already supply one. I'll update the TITLE comment to say that a null fontColor now keeps the layout's color.

An invalid non-null string still makes parseColor throw. That is out of scope here. JVHomeRowsFragment has the same direct parseColor calls on fontColor and should get the same null guard. Tests should check that a null fontColor leaves the existing text color in place and that a valid hex string is still applied.